The chart's mouse controller still works against the old canvas, plot, plot-region and order-line classes. The chart itself now runs on ChartContext2, ChartPlot2 and ChartPlot3 and their order and overlay types, so the controller no longer fits the chart it serves. It should work against the current chart classes and keep every mouse behaviour users rely on: clicks and drags on orders and order lines, price-axis dragging, annotation end dragging, last-price and axis highlighting, tooltips (including scale-price colours) and the context menu. Until then, mouse interaction on the new chart is broken.

Right now ChartMouseController takes a ChartPlot and a ChartCanvas in its constructor. It resolves mouse hits to a PlotRegion, tracks the hovered PlotItem, and reaches orders through OrderManager, OrderLocator and OrderGroup. Its logic is sound, but every type it names belongs to the old chart. The canvas is now ChartContext2 and the plot is ChartPlot2. Panes resolve to ChartPlot3, and items drawn over a pane are PlotOverlay. Order lines are OrderGlyph, reached through ChartOrderPanel and ChartOrderPainter.

I want to keep the flow intact and move only what it talks to. One option the code suggests is an adapter that makes the new classes look like ChartCanvas and PlotRegion. That would add a layer that mirrors every call and would need to be kept in sync. The controller already funnels most access through a few accessors: getPlot, getChartPanel, getOrderManager, getOrderTool and getOrderLine. So retyping those and the fields is the smaller, clearer step. The field and accessor names can stay as they are; only their types and the calls behind them move. getOrderManager now goes to getOrderPanel, and getOrderTool goes to getOrderDisplay.

Several call names differ on the new side. findTargetAt(x, y) becomes findTarget(x, y). The order painter finds a line with findItemAt instead of findGroup. The panel gives its contract through getContractSource instead of getContractModel. The pane finds its overlay with findOverlayAt instead of findItem. The order reports its scale price part with scalePriceAt. The ScalePriceType constant I switch on is STARTING, not START, so the tooltip switch has to use that name or the scale-start colour and text are lost.

The price axis needs care. In ChartContext2, PriceAxis.contains is true only when the target is the primary plot's pane. That is the case in which dispatchPlotDrag offers an order drag on the axis. yToValue also sets the hit tolerance as a side effect, from the scale at that pixel. The nearLastPrice test compares the cursor price against that tolerance, so I should check that the conversion still runs before the tolerance is read. yToValue returns NaN when the area or target is null; I should look at how nearLastPrice behaves then. The behaviours the comments describe must survive as they are:
- A collapsed order line eats the whole left click.
- Hit dispatch runs only while the default handler is active.
- The hit state is refreshed on every drag before the handler runs.
- A disabled pane returns early from dispatchPlotDrag.
- nearLastPrice stays false when there is no contract or no last price.
- An order under the cursor counts as a hit only when nothing else was found first.

The controller also needs things the new classes must supply. ChartPlot3 needs isDisabled, isMainPlot, isNearAxis and quote-zone lookup. ChartContext2 needs getPriceAxis, isShowLastPrice and the tooltip state. The annotation drag point and arrow end come from the plot's AnnotationOverlay. Other callers that build this controller with the old types will need a look, since the constructor signature changes.

A test should pin down several cases:
- Clicking a collapsed order line consumes the click and no handler is picked.
- Pressing on the price axis over an order installs an OrderDragTool.
- A hidden or disposed pane is ignored.
- The last-price flag turns on only near the last price and only with a contract that has one.
- A STARTING scale price produces the scale-start colour and label.
- The hovered overlay is null when no pane is under the cursor.